The speech screen can turn text into audio, but there is no way to share that audio with another app afterwards. Users who want to send a spoken clip have to work around the app. A share control is wanted on this screen that hands the audio of the last text to the app's usual sharing flow. If no audio has been produced yet, it should not fail silently. It should prompt the user to enter text first. The existing controls must keep working as before: clearing the input, opening the voice sheet and generating speech.

Right now this click listener decides what to do from its `action` value. Action 0 clears the input, action 1 builds and opens the voice-selection sheet, and every other value calls `fragment.generate(true)`. A new share control using this class with action 3 would therefore fall into the default branch and start generating speech again. That is exactly the wrong behaviour, so the share action needs its own case before the default.

The share case only makes sense once audio exists. I check that `fragment.outputFile` is non-null and that the file exists on disk. A null field covers the case where nothing has been generated yet. The existence check covers a path that was set but whose file is missing. In either case I call `showToastResource(R.string.please_input_text)` on `MainActivity` instead of doing nothing, since the likely reason is that no text has been spoken yet. When the file is there, I don't want to write a second share path. `MainActivity` exposes a static `pendingUri`, and `MainActionListener` is constructed with the activity and a kind. I set `pendingUri` from `Uri.fromFile(outputFile)` and invoke `MainActionListener` with kind 2. I expect kind 2 to be its share handling, but I still need to confirm what that branch does with `pendingUri`. I also need to confirm whether it copes with a plain file URI or converts it first.

While I'm in this class I'm also tidying the voice-sheet code, whose names are unclear. The dialog becomes a `SheetDialog`. The state call becomes `getBehavior().setState(3)`, and the height cap goes through `setMaxHeight` instead of assigning a field. That matches how `MainClickListener` sizes its sheet, at 65% of the longer screen side. The selection listener becomes `VoiceSelectListener`, which the voice adapter's click code reads as `context.dialog.dismiss()` without a cast. The fragment field is now `adapter` rather than `voiceAdapter`. The lazy creation of the adapter and the per-open replacement of `selectionListener` stay as they are. The adapter is still built once around the list it was first given.

Some work falls outside this file. The fragment has to give its share control an `ActionClickListener` with action 3, and its adapter field must carry the new name. `MainActivity` must provide `pendingUri` and `showToastResource`. The string `please_input_text` must exist. I also need to check that the fragment really sets `outputFile` after generating, so the share control finds the file.

A test should cover the following cases:
- Action 3 with no output file shows the toast and leaves `pendingUri` untouched.
- Action 3 with an existing file sets `pendingUri` to that file's URI and reaches the share flow.
- Action 1 still opens the sheet in state 3 with the 65% height cap, and its selection listener is tied to the dialog just shown.
- Values other than 0, 1 and 3 still call `generate(true)`.